Zero-argument callbacks in the UI code are typed with a project-local Callable2 interface. That interface lives under different packages in different files (functions, app.util.functional, app.function). Every click handler passed to Compose's ClickableKt.clickable and every onDismissRequest or onFinished callback therefore carries a type that does not match the standard Kotlin function type that Compose and Kotlin callers expect. The item renderer for auto-completion entries, and the screens and dialogs that share these callbacks, should all use the standard no-argument Kotlin function type so the callback types line up across the codebase.

ItemRenderer keeps its callback in arg3 as a Callable2. During composition it reads that field into a local. It checks it with composer.changedInstance along with the engine, the editable and the completion filter. If anything has changed or nothing is remembered yet, it builds an ActionLambda and stores it with updateRememberedValue. It then casts the remembered value to Callable2 and passes it to ClickableKt.clickable. Clickable takes a plain no-argument function, so the Callable2 type is at odds with the API it feeds. The same type shows up under several package names in other files, which points to one concept with scattered, inconsistent declarations.

I plan to use kotlin.jvm.functions.Function0 for the import, the field, the constructor parameter, the local and the cast. The alternative would be to unify on a single Callable2 and keep it. That would still leave a local type sitting at the boundary with Compose, which expects Function0. Changing only this file would not compile. ScreenLambda2 casts arg3 to the callback type before building this path, so the types have to agree there. ScreenNavigator, SettingsWindow and EditorDialogs.showFindDialog need the same switch. ActionLambda also has to implement Function0, or the cast of rememberedValue will fail at runtime. I still need to check that, and also other implementers of Callable2. The remember logic, the changed flags and the measure policy stay as they are.

A test should render a completion item and tap it, then confirm the callback runs once. It should also confirm that passing a new callback instance causes the click lambda to be rebuilt, while passing the same instance keeps the remembered one.